The ImToolbarLayout constructor reads its XML attributes by hard-coded numeric positions in the TypedArray, such as 6 for scroll flags and 12 for title mode. Those numbers only hold while the ImToolbarLayout styleable keeps its current order. If someone adds, removes or reorders an attribute, or the build sorts the array differently, each field quietly gets another attribute's value or its default, and nothing reports an error. I want every attribute read by its name, so the styleable can change safely. The same fragility exists in ResizeTabLayout and TransItemView, which should be handled the same way.

Today the constructor pulls everything from the TypedArray by bare integers. Scroll flags come from 6, height from 5 with a 44dp default, navigation from 1, title gravity from 2, title mode from 12, the collapse parallax multiplier from 0, titleCopyClick from 11, bottomToolbarShow from 7, titleBold from 10, the title text appearance from 3, and the title helper class name from 9, checked with hasValue. A comment even admits that these must follow the order of R.styleable.ImToolbarLayout. That is the whole problem. The array order is something aapt produces, not a contract. Any edit to the declare-styleable shifts the meanings, and a boolean or dimension read from the wrong slot usually falls back to a default or gets coerced instead of failing.

The fix is to use the generated R.styleable.ImToolbarLayout_* constants for each attribute, for example ImToolbarLayout_toolbarScrollFlags, ImToolbarLayout_toolbarHeight and ImToolbarLayout_titleHelper. Those constants always match the real array position. I could just update the numbers and keep the comment, but that only delays the next break. I keep every default exactly as it is: 0 for flags, gravity and mode, -1 for navigation, 1f for the multiplier, false for the booleans, and the CollapsingToolbarLayout_ExpendedTitleText_small style. The hasValue and getString pair for the title helper switches together, so the reflective lookup and its stack-trace fallback behave the same. Once the reads use names, the comment about order no longer applies.

ResizeTabLayout and TransItemView use the same index pattern, so I convert them the same way and drop ResizeTabLayout's index comment. I still need to check that each constant name I use matches an attr declared in the styleables. If a name differs, the build fails, which is far better than a silent mismatch. A good test inflates each view from XML with distinct, non-default values for every attribute and checks the resulting fields, such as height, title mode and bottom toolbar visibility. Ideally it also proves the values survive reordering the declare-styleable.